When the premium screen opens, the monthly plan should already be chosen and visibly marked as chosen, with the yearly plan clearly not chosen. Nothing currently guarantees this, so a regression in the default selection or its marking could ship unnoticed.

The premium activity probably selects "sampledev.komik.sub.month" on open, through BillingHelper.helper. The checkbox images and the highlighted button background follow from that choice. I still need to confirm this against the activity. Asking the helper alone for the selected id is not enough, because the state and the screen could disagree. So I also want to pin down what the user sees. check_month shows ic_premium_checkbox_checked, check_year shows ic_premium_checkbox_unchecked, btn_monthly carries bg_select_pay_premium, and btn_yearly has no background at all.

Robolectric's shadowOf(drawable).createdFromResId lets me compare resource ids directly rather than comparing pixels. I call TestHost.reset() first. The helper is probably shared across tests, and a yearly pick left over from another test would hide a broken default. The same round of work tightens the group-picker lock-note checks in the manga info tests. Those now check that the note is gone without the lock and that it shows its text when locked.